The view models still create their mutable state through the project's StateFlowFactory wrapper and start flow collection through FlowLauncher.launchIn with ChannelFactory.scopeOf. This hides what actually happens and makes the code harder to read than idiomatic Kotlin coroutines. The state holders and launched collections should be written with the standard coroutine and lifecycle APIs directly. Behaviour must stay exactly the same.

In BuyableMembershipDetailsViewModel, `memberships` is built through StateFlowFactory.create(EmptyState). The load pipeline passes the mapped flow to FlowLauncher.launchIn together with ChannelFactory.scopeOf(this). That scope is probably the view model's own scope, and the comment already says the load runs in the view model's scope. The returned job is stored in `pendingLoad` so the next loadMembershipDetails call can cancel it. These helpers are thin indirections over MutableStateFlow, Flow.launchIn and viewModelScope. I'll swap them for the direct calls and add imports for viewModelScope, MutableStateFlow and launchIn.

I'm limiting this to `memberships` and the single launch. `errorState` still uses StateFlowFactory with an explicit nullable type parameter, so I'm leaving it for now. The one thing that must not break is the job: `launchIn` returns a Job, and it still has to land in `pendingLoad`. I also still need to check that the declared type of `pendingLoad` (LoggingExceptionHandler?) accepts that Job. If it doesn't, the field's type needs adjusting.

The same rewrite goes into the sibling view models (Payload3, VerificationViewModel, SearchAutocompleteViewModel) and into PaymentCallbacks so the codebase stays consistent.

A test should check three things. Calling loadMembershipDetails twice cancels the first collection. The collection stops when the view model is cleared. `memberships` starts at EmptyState.